PermissionHelper keeps its own record of which activity is resumed, and that record carries over from one test to the next. It starts tracking on first use, and tests must reset its private static fields by reflection or it points at another test's activity. Permission prompts should always appear on the activity that is actually on top, with no hidden static state for tests to clean up.

Today getTopActivity sets sTracking on first call and registers lifecycle callbacks on Utils.getApp(). It seeds sResumed by reflecting into ActivityThread.mActivities. After that it trusts sResumed unless that activity is finishing. The callbacks stay bound to the first Application the helper saw. Under Robolectric each test gets a fresh Application, so later tests get a stale activity or null. That is why LoginActivityTest and VipLessonsTest clear sTracking and sResumed by reflection before each test.

Rather than patch the reset, I am dropping the tracking altogether. I will ask ActivityUtils from the same utilcode library we already use for PermissionUtils for the top activity. I still need to check that it reads the current app's state rather than caching it. The contract stays "the resumed activity, or null", so callers that handle null need no change. Once the fields are gone, the reflective @Before in LoginActivityTest and the ReflectionHelpers lines in VipLessonsTest have to go too, or the @Before will throw NoSuchFieldException and ReflectionHelpers a RuntimeException wrapping it. The tests should pin down that a permission prompt shows on the current test's activity without any reset step.